A new game sometimes reshuffles for no good reason. The deck check in generateDeck is meant to validate only the first two hands dealt, cards 0–5 and 6–11. Today it also counts card 12, so otherwise valid decks get thrown away. Only the two dealt hands should be checked.

generateDeck keeps reshuffling until DealUtils.isDealValid accepts both randomized.subList(0, 6) and randomized.subList(6, 13). The end index of subList is exclusive, so the second range covers seven cards, 6 through 12, while the first hand has six. The comment above the loop repeats the same off-by-one by saying 6–12. As a result card 12, which is not in the second deal, can make a good deck fail. That happens when it would be a fifth card of one suit. The fix is to use subList(6, 12) and correct the comment to say 6–11. I am keeping the reshuffle loop as it is and only fixing the bound.

A test should pin down that a new deck is never rejected because of card 12. The test I have in mind builds new FenleliaGame instances and checks the deck's subList(6, 13). The loop keeps going while that seven-card slice is valid, and it fails if 5000 tries pass without the slice ever coming back invalid. Before the fix no deck with an invalid 6–13 slice could get through, so the test shows that such decks can now appear.